Touch disabling and re-enabling in kiosk mode depend on a kiosk check that goes through a DeviceSettings instance method. DeviceSettings is now a small static helper. The kiosk test should instead come from the stored kiosk-policy preference, so touch is blocked only while a kiosk policy is in force.

Today disableTouch and enableTouchDelayed both gate on three conditions. The first is DeviceSettings.getInstance().isKioskMode(activity), the other two are isAppInForeground and isTouchDisableNeeded. DeviceSettings is a final utility class with static helpers: initialize, isAppInForeground and isTouchDisableNeeded. The getInstance().isKioskMode path no longer fits it. DeviceUtils gains a static isKioskEnabled that reads the "hasKioskPolicy" preference, so I point both guards at that. I keep the other two conditions as they are, since DeviceSettings still provides them statically. I could re-add an isKioskMode to DeviceSettings instead, but that would put a second kiosk flag beside the policy preference, and the two could disagree.

Behaviour now follows "hasKioskPolicy" defaulting to false. With no policy stored, neither the disabletouch broadcast nor the delayed re-enable happens. Other callers of isKioskMode probably need the same switch and still need a look. A test should set hasKioskPolicy and disableTouch with the app in the foreground and expect the broadcast. It should also confirm that clearing either preference suppresses the broadcast.